In the cloze exercise, choosing an answer for a blank is only saved when that blank is the last one in the passage. A user who answers earlier blanks and then leaves loses that progress, and wrong answers on earlier blanks never reach the wrong-answer list. Every choice on any blank should save progress, and every wrong choice should be recorded, wherever the blank sits.

Today the onCheckedChanged handler stores the chosen title into iQuestion.get(qPostion) as its result. It then branches on whether the result is non-empty and differs from the answer. Both branches are wrapped in a check that qPostion equals iQuestion.size() - 1, so saveCloze runs only for the last blank. The ResultModel built from questionId, the SPCommon type and parent keys, and the serialized clozetestModel is passed to examAllQuestionActivity.setAddList only for that blank too. Because the whole ClozetestModel is serialized, earlier answers are persisted only when the user happens to touch the last blank. That gating is the bug, so I drop the last-index condition in both branches. The empty-or-correct path becomes a plain saveCloze, and the wrong path always fills the model, adds it and saves.

The sibling adapters have the same guard and get the same change. That covers the non-H cloze adapter, the history cloze adapter, which also has a dead duplicate else-if, and the read-one adapter. Their comments claiming "only the last index" go too. One consequence is that setAddList may now receive the same model once per wrong choice. Whether it de-duplicates by questionId still needs a look. A test should check that answering a middle blank wrong triggers both setAddList and saveCloze, and that a correct middle answer triggers saveCloze alone.